Reordering a delivered order from the order details screen has no end-to-end coverage. Tapping "Reorder" should load the order's items into the cart and open the catalog cart screen with those items listed. Without a test, this path can break unnoticed, for example if navigation ends up running off the main thread after the nearest restaurant loads.

In OrderDetailsViewModel, the nearest-restaurant lookup behind reorder calls onSuccess() directly when the Outcome succeeds. That callback navigates, and the navigator only accepts calls on the main thread. Nothing exercised this from a started app, so the problem went unseen. The fix switches to defaultDispatchers.main around onSuccess() rather than moving the whole lookup onto main, because only the navigation needs that thread. The state update before it can stay where it is.

The test I'm adding to OrderDetailsJobsTest drives the whole path. It signs in, registers a branch in MenuRoutes so the restaurant resolves with "Restaurant 1", and seeds FavouriteCartRoutes with order 607 for branch 10 and restaurant 1. That order holds one "Burger" line at quantity 2. It then opens details for a delivered order (status "D") with the same id via OrdersRoutes. Once "Restaurant 1" appears, it taps "Reorder". The test should pin two things: the route reaches CatalogCartItemsScreenDestination, and "Burger" shows there, which proves the items really reached the cart. The test needs imports for FavouriteCartRoutes, MenuRoutes and the cart destination. The MenuRoutes branch probably needs clearing between tests; I still need to check how those stubs reset.